Our view models inherit from a base class called BaseViewModel2. The "2" tells nobody what sets it apart, so several files hide it behind an import alias such as "BaseViewModel2 as BaseViewModel". The chatbot view model does the same with its list item type, importing ChatbotListItem as ChatItem. Aliases like these make searching unreliable and make files inconsistent with each other. The base class should have one clear name that every view model uses directly, and local aliases for shared types should go. None of this should change how any screen behaves.

Today the chatbot view model imports base.BaseViewModel2 under the alias BaseViewModel and extends it with the crashlytics and userRepository arguments. It also imports app.chatbot.ChatbotListItem under the alias ChatItem. That short name appears on the shared flow of new items, on the seed of the scan that builds up the item list, on the types of the messages and rows state flows, and on the parameter of onAudioIconClickedForMessage. When someone reads ChatItem, they can't tell it's really ChatbotListItem without scrolling up to the imports, and searching for the real name misses these spots.

The root issue is the base class name. BaseViewModel2 doesn't say what it is, so some files renamed it locally, while others such as DashboardViewModelImpl, the classroom view models, ShopViewModelImpl and the practice view models use BaseViewModel2 directly. I'm renaming the class to BaseViewModelImpl everywhere. After that there's no reason to alias it, because the real name reads well. I considered keeping the alias and only renaming the class, or adding a typealias. Either one would keep two names alive for a single type, so I'll update every subclass and import to use the new name instead. The constructor signature stays the same. Every subclass I've looked at passes crashlytics and userRepository in the same order, so only the type name changes.

While I'm in these files, I'll also remove local aliases on other shared types. In the chatbot file, ChatItem becomes ChatbotListItem. The streak calendar file has the same problem: it imports StreakGroup as StreakDay2 and WrappedFlow as FlowWrapper, and those get their real names back too. This is a compile-level change only. The logic of the messages flow (items.associateBy on id, then values.toList()), the rows flow that appends ChatbotAvatarItem when showAvatar is true and the list isn't empty, and the BotMessageItem/BotTextItem text extraction in the audio click handler all stay exactly as they are. I need to make sure no other ChatItem symbol is in scope in this package that would clash or that the alias was shadowing. The new import of ChatbotListItem need not sit next to the other app.chatbot imports.

What else has to change: the class declaration in the base package, plus every file that extends or mentions BaseViewModel2. That includes tests, mocks, DI modules and any reflection or ProGuard rules that name the class. Some of those files aren't in front of me now, so I'll do a project-wide search for BaseViewModel2 and for the pattern "as BaseViewModel". A stray reference would break the build, which at least makes it hard to miss.

For tests, nothing's behavior should move. The existing chatbot view model tests should still pass untouched. Ideally they check that re-sending an item with the same id replaces the earlier row, and that the avatar row is appended only when the list isn't empty. A compile across all modules is the real check that no BaseViewModel2 references are left.